The message handlers reply with bare numeric error codes such as 41 and 61, and the same values are repeated across many classes. That is hard to read and can drift out of step with the central error table. Handlers should refer to codes by name so each code's meaning is obvious and defined in one place.

In MsgCLClose, two failure branches build a MsgError payload. An unknown-cursor failure adds the code 41 followed by the cursor id. A generic failure adds 61, then the text "Unknown failure", then the exception string. The numbers are hard-coded, and the comment has to explain what 41 means. The literal 41 appears in MsgCLMoveNext, MsgCLEOF and MsgCLGetRow, and some coordinator messages use 220 and 330. So the code table effectively lives in the handlers rather than in TablaErrores.

I'll import msg.TablaErrores and use named constants instead: CURSOR_DESCONOCIDO for 41 and CERRANDO_CURSOR for 61. I'll apply the same pattern to the other handlers and to POD's MsgCLOpen check. I'm keeping the Integer wrapping and the order of the list entries, so the wire format is unchanged. I still need to confirm that each constant equals the literal it replaces. A test should check that the error payload in each branch carries the same integer as before.